The voice engine interface has misspelled method names: isRecoding, and replyStart/replyStop for playback of the last take. Callers have to use these typos, and "reply" misleads readers about what the methods do. The methods should be isRecording, replayStart and replayStop, with the doc comment matching.

IVoiceEngine declares isRecoding, replyStart and replyStop, and its class comment repeats the isRecoding typo. VoiceEngine implements them with @Override. Its replyStart and replyStop delegate to service.replayStart and service.replayStop, so "reply" is a plain misspelling of replay. The typos leak to every caller. I could add correctly spelled methods and keep the old ones as deprecated forwarders. But this is an internal interface, so I prefer a clean rename and updating every implementer and call site at once. Otherwise two names for one behavior would drift apart.

VoiceEngine needs its overrides renamed. Its own calls to isRecoding inside the record-state listener also change, along with the comment noting that the call re-checks init. Since I'm in this code, I'll fix Config.secertKey to secretKey and its use in initConfig. I'll also give meaningful names to lambda and callback parameters like v, i, i1 and l, here and in SOEVoiceEngine. Other callers of the old names across the project still need a search. Compilation is the main check, and a test should confirm that replayStart still reaches the service's replay path.